BlockingFragment still sets the blocking type by calling a setter method, `setBlockingType`, on BlockingViewModel. The view model is moving to Kotlin property style, and callers should assign `blockingType` directly. This keeps the fragment compiling against the updated view model and matches the idiomatic style used in neighbouring fragments.

The fragment changes the view model's blocking type in three places. When it reads the `PARAM_TYPE` serializable from its arguments, it passes the cast `BlockingType` to `viewModel.setBlockingType`. When a signed-out user needs to log in, it sets `BLOCKING_LOGIN` and then calls `setupView()`. After `onLogin` succeeds with catalog selection enabled, it sets `BLOCKING_CATALOG` and calls `setupView()`. The view model probably now exposes `blockingType` as a mutable `var`. In that case the Java-style setter call either no longer resolves or is no longer the preferred style. The same property-style move is happening elsewhere, for example `getViewType()` and `getTitle()` becoming `viewType` and `title` in LandingFragment.

The fix is to assign `viewModel.blockingType = it` and the two constants directly. It only changes the syntax of how the view model is updated. The order stays as it is, with each assignment still happening before `setupView()` rebuilds the UI from the current type. I still need to check that the property setter has no side effects that differ from the old method. A test should confirm that after `onLogin` with catalog selection enabled the view model holds `BLOCKING_CATALOG`, and that the argument type carries through to it.